When the manage-model flow opens the equipment selection screen as a scene list that is self-run, the screen does not behave as that type and mode ask. Picking a place and going on to the premises screen does not reliably show that place either: the place name and the device counts at the top of the premises screen come up empty or stale. The selection screen should honour the type and mode it is opened with, and the premises screen should show the chosen place's name and totals as soon as it opens.

Both screens read their launch extras inside `initData`. `PartakeSelectEquipmentActivity` reads `intent_type` and `intent_mode` into `intentType` and `intentMode` there. `SelectionEquipmentPremisesActivity` reads the `AllDevAddressBean` from `intent_bean` into `devAddress` there. The doc comment on `initView` in the selection screen says the method relies on those fields being set already, because `intentType` chooses the title, the layout manager, the adapter and the data request. The premises screen probably fills its header, meaning `partakeEqName` and the total count, from `devAddress` in the same early setup.

The problem is probably the lifecycle order in the shared base activity. I expect `initParam` to run before `initView` and `initData` to run after it, but I still need to check that in `BaseActivity`. If so, `initView` always sees the field defaults, which the comment says are 1 for both type and mode. A launch with type 5 then builds the wrong list, and the premises screen binds a null place. The data requests made later can hide part of this, which is likely why the list sometimes looks right while the header does not.

The fix is to move the extra-reading into `initParam` in both activities and keep `super.initParam()` first. I will keep the fallback to the current field defaults when an extra is missing. I considered moving the view setup into `initData` instead, or re-running the branching after the extras arrive. That would split setup across two hooks and fight the base class's intended order. Reading parameters in the hook meant for parameters is the smaller and clearer change. The `initView` comment should then name `initParam`, so it stays accurate.

For edge cases: if `intent_bean` is absent, `devAddress` stays unset, as it does today. Only the timing changes. Missing type or mode extras still fall back to the defaults. I need to check that nothing else in either `initData` depends on work that `initParam` now does. I also need to check whether any subclass or caller relies on these fields being set late. Neither seems likely.

The tests should cover the whole path. I will seed two places for `getAllDevAddressIsMe` and start the selection screen with `intent_type` 5 and `intent_mode` 1, as the manage-model screen opens it. The test then asserts that the adapter lists both places. Next it scrolls to the second item and clicks it. It then runs the view model's `clickCommand` and follows to the next activity. That activity should be `SelectionEquipmentPremisesActivity`, with `partakeEqName` showing "光谷充电站" and `tvTotalEquipment` showing "总设备数：1". Choosing the second place, not the first, makes sure the chosen item really travels through the intent and is not just the first entry.

The existing premises test already builds a place and opens the premises screen directly. I will add an assertion there that `partakeEqName` shows "南湖停车场". That pins the header binding on its own, separate from the navigation path. The new test needs the selection screen's binding class and view model type, along with `RecyclerView`, so those imports come in with it.